The bottom sheet for video exams still talks to the popup library and several app helpers through short, unclear method and field names (h, j, n, b, F, C, d.t). It also uses animation and drawable helpers that other bottom popups no longer use. The other bottom popups are moving to the library's public API, and this one needs to build, show, animate and dismiss the same way they do. The behaviour must not change: it sits at the bottom, has no fade, slides in and out from the bottom, and both the recording flow and the preview flow keep working.

Right now PopVideoExam sets up its content and behaviour through overrides and calls whose names say nothing. It overrides h() to inflate LinearButtonsBinding from a context field e, j() and n() to build show and dismiss animations, and in init it writes d.t = Gravity.BOTTOM and calls C(false). Elsewhere it calls b() on itself to close and F() on a CommPop to open it. The animations come from PopupAnimConfig.SHOW/DISMISS through createAnimation(false), and the drawable and resource helpers come from their own packages. The sibling bottom popups (PopExamScore, PopBottomWheel22, PopBottomWheel2) are being moved onto razerdp's public BasePopupWindow API. This one has to match them, or it won't compile against the same library surface.

The mapping is direct. In init I call setPopupGravity(Gravity.BOTTOM) and setPopupFadeEnable(false). The inflation becomes a private onCreateContentView() that reads the public context, and init calls setContentView(onCreateContentView()) as its very first statement. That ordering matters. vb is lateinit and the rest of init (the corner radii and button wiring) reads it, so the content has to be set before anything touches vb. j and n become onCreateShowAnimation and onCreateDismissAnimation. Every b() becomes dismiss(), and pop.F() becomes pop.showPopupWindow().

For the animations I'm keeping the existing shape on purpose: a SparseArray keyed by the config's class-name hash, then a loop that merges fill flags into an AnimationSet(false). The other popups are being changed the same way, and I'd rather this file read like them than collapse the loop while changing which library calls it makes. The config type becomes TranslationConfig, with FROM_BOTTOM for showing and TO_BOTTOM for dismissing. Each animation is built through AnimationHelper.asAnimation().withTranslation(...). The null check on configs and the fill handling stay as they are.

Other imports move too. The round drawable now comes from app.util.createGradientDrawable, imported under the alias createRoundDrawable so the call sites in init can stay as they are. ResourceUtils now comes from app.util. StateDrawableMap is now generic, so TintSetter implements (StateDrawableMap<Int>) -> Unit. That fits, because setDisabledState gets an Int from Color.parseColor. I still need to check that the aliased createGradientDrawable takes the same parameters the corner-radii code passes, including the radii array where only the two top corners get 12 dp. OpenLinkAction gets exam and probably calls the old close method on it, so it likely needs the same rename. CommPop has to expose showPopupWindow, which it should if it extends BasePopupWindow.

Several cases need to stay exactly as they are. In simulate mode the sheet closes before SessionHelper.openUrl runs. In a real exam the CommPop appears with the three-attempts message and the "开始录制" button, and the exam sheet stays open until that action runs. The preview handler closes the owner first and builds the xianshangkao://test/preview-subject URL with id, title, localMode=1 and simulate as 1 or 0. None of that logic changes, only the method names it calls.

Tests should cover the following. Constructing the popup inflates the binding without a lateinit crash. The gravity is bottom and fade is off. The show and dismiss animations are non-null AnimationSets built from the bottom translation configs. Simulate clicks close the sheet and open the link. Non-simulate clicks show a CommPop. The preview click produces the exact URL for both simulate values. A visual check is also worth doing: the rounded top corners and the disabled tint of #9DCEFF should look the same as before.